Screens that extend the shared base activity cannot tell whether ad data has already been stored on the device. Each screen has to work this out on its own before deciding how to go on. Screens should be able to ask the base activity directly and get back a simple yes or no.

Today the base activity handles window and status bar setup and similar shared work, but it has nothing about ads. The stored ad data is JSON kept in a file in the app's data folder. The new AdDataStore helper reads it through CommonUtils.readeDataFromFile (the name's spelling is unclear, but it is what the project provides). That helper returns an empty string when nothing is stored. The easiest common answer is therefore "is that string non-empty", and TextUtils.isEmpty also covers a null.

I hand the answer to a small OnAdLoaded callback instead of returning a boolean. That way callers already have a callback shape if loading later turns asynchronous, for example fetching from a server. For now the call is synchronous and happens before loadAdData returns. The new interface and the store class both have to exist.

A test should pin down three things: adLoad(false) when there is no file or it is empty, adLoad(true) once JSON is present, and exactly one call.